The survey card fragment no longer builds against the current shared base card fragment and task view model. Its calls use the old getter-style access to the user and task view models and an old named argument on task completion. It needs to match the current API so the today cards compile and survey completion keeps working as before.

Right now the survey card reaches its view models through getUserViewModel() and getTaskViewModel(). It calls completeTask with the task id, the action ids (a null taskActionId becomes ""), a null, the survey's answerSetId, true and ReportType.FULL, plus shouldNavigate = false. The base card and the task view model have probably moved on. The sibling appointment card is being moved to plain userViewModel and taskViewModel properties, which the physio card already uses, and both siblings are being moved to a forceCompletion parameter, and isRetry goes away in the appointment card. So I switch to the properties and pass forceCompletion = false in place of shouldNavigate. I keep the positional arguments, which I take to be photoId, answerSetId, complete and reportType, the same way the physio card now names them.

I still need to check that forceCompletion = false really matches what shouldNavigate = false did and does not quietly change the completion flow. The user id lookup stays null-safe, so a missing user still passes null to surveyResponse. The observer owners (viewLifecycleOwner and this) stay as they are. Any other callers still using the old getters or argument names also need a look. A test should check that finishing a survey calls completeTask with the answerSetId, complete = true, FULL reporting and forceCompletion = false.